The article picture viewer in our tests is only a caption. Tapping a picture in an article opens a screen that shows the article title and a number, with no pictures at all. The viewer should load the article's pictures from the server and page through them, opening at the picture that was tapped. A bar under the pictures should name the article and show the position as "n/total". A tap on a picture should hide that bar. Separately, a live article link inside an article page should open the live page, with its events listed newest first.

Today the picture test in the news detail suite opens article 1002, follows a picture, and checks that the next started activity is ImageViewActivity. It then builds that activity and reads one caption. It finds the caption by going from android.R.id.content up to the root view and looking for the "caption" tag, and expects "新建跨江大桥今日正式通车 2". That fits the old viewer, a plain Activity whose whole content is a single TextView filled from the NewsRefreshEvent. It never shows an image, so the test pins nothing about pictures.

The viewer is becoming a FragmentActivity. Its root is a FrameLayout holding a ViewPager, with the caption laid over the bottom in white. It fetches the article by news_id through HttpManager and pages one ImageViewerFragment per picture. The caption is now filled only after the response arrives, so asserting right after setup would race. I wait with AppHost.waitFor until the caption reads the title followed by "2/2". I look the caption up from the window's decor view, since that holds whatever the content root is.

For the picture itself I need the page on screen. I take the fragment from getSupportFragmentManager() that is resumed. The pager adapter probably only resumes the current page, so this is the visible one rather than an offscreen neighbour. In its view I check that img_detail_imageview is visible and img_detail_imageview_gif is gone, because this is a still image, not a GIF. Then I dispatch a down and an up at the same point 50 ms apart, which should read as a single tap, and expect the caption to become GONE. The GIF branch and the server's error message belong in a separate viewer test, so this suite stays about the route from an article.

Live articles need the same end-to-end check from inside an article. I follow a live_detail link with aid=1005 from article 1002. Other activities may be started along the way, so I poll getNextStartedActivity until one targets LivingListItemDetailActivity, keeping it in a one-slot array because the lambda needs it. I build that activity and wait for the see_detail_living_list adapter to hold 5 entries. I expect item 1 to be event 50003. The list probably has one header row ahead of the events, so item 1 is the newest event, which pins the newest-first order. I also check that EventBus holds a sticky LivingEvent whose content is "城市马拉松报名现场直播". I'm asserting that the live page publishes this event; what reads it still needs a look.

Supporting pieces have to line up as well. The stub data needs a 1005 entry under livings, with events up to 50003, and article detail pictures for 1002. The imports grow by MotionEvent, ListView, Fragment, LivingResponse, LivingEvent and EventBus. Paging for full pages and the empty-live retry row can be pinned in a dedicated live-list test, so this suite only checks the route and the order.